The value holder behind the fixed groups of view selections has a name that only says it holds "multiple" values. That reads like a general multi-value or multi-selection holder, which it is not. It wraps a fixed array. We want the class renamed so the name says what it is, with every user updated to match. Behaviour must not change.

Today `ViewSelection` builds two static groups, `DIMENSION_SELECTIONS` and `MAINTENANCE_DIMENSION_SELECTIONS`. Each is a `ValueHolder<ViewSelection>` made by passing a literal `ViewSelection[]` to `MultiValueHolder`. The first group is documented as the four design dimension sub-pages, leaving out the dimension root page. The second holds only `MAINTENANCE_DIMENSION_MEMBERS_SELECTED`. What the holder really does is expose a fixed array. "Multi" hides that, and it invites confusion with holders for editable multi-selections. So I am renaming the class to one that names the array backing. I am not adding a wrapper or an alias: a second name for the same type would keep the ambiguity alive. Here that means changing the import and both constructor calls. The declared type of the constants stays `ValueHolder<ViewSelection>`, so code that uses the constants is unaffected.

Other code probably refers to the old name too. I still need to search the whole project, including reflective or string-based references, and update them all. Around this work, `ReadOnlyValue` is also made to implement `ValueModel` as well as `ValueHolder`. That is a separate change, and it should not change how these constants behave. A test should pin down that each constant still yields exactly the same selections in the same order. It should also check that the maintenance group contains only the members page.